In the filter screen, the team list never shows which teams are already selected. The city lists tick every entry whose ID is in the current selection, but team rows always come up unchecked, whether they arrive from the server or from the locally held team list. Reopening the filter therefore looks as if nothing was chosen. Team rows should show their saved selection the same way city rows do. When a search filters the list or is reset, the index bar visibility and the clear icon should also update consistently.

Right now both team-loading paths build a FilterModel for each team, set its id from getPk_teamID() and its name, and hard-code setCheck(false). One path parses jsonArrayitems from the response and the other walks teamList. The comment even says team rows are never pre-checked from selectedIds, unlike the city loaders. So any team the user already picked shows as unticked when the list is rebuilt. The fix is to run the same matching loop the city loaders use. Each model starts unchecked, then I scan selectedIds, and if Integer.parseInt(model.getId()) equals an entry I set check to true and break. The id is always built from an integer pk, so the parse can't fail. I'll reword the comment to say team rows now behave like the cities.

I'm copying the inline loop rather than pulling out a helper. That keeps the team code in line with how the city loaders already do it, and the change stays small. A shared helper could come later. One thing to check is that selectedIds is filled in before either team path runs. Also, the == between an int and the list element works only if the list unboxes to int, which it probably does since the city code compares the same way.

In the search handler, the filtered branch updates the index bar but never resets the clear icon. The reset branch sets the icon but skips updateIndexBarVisibility(). I'll add the missing call to each branch so both behave the same. A test should load teams with some IDs in selectedIds through both the server path and the local path, and check that exactly those rows come back checked. It should also check that the index bar visibility is updated when the search text is cleared.